ExitAppDialogFragment is cluttered with casts that do nothing. The host activity is cast to FragmentActivity even though getActivity() already returns that type, and the comment beside it wrongly suggests the cast restricts which hosts are allowed. The findViewById results are also cast by hand. I want these removed here and in the sibling dialogs and fragments, with no change in behaviour.

In onCreateView, the result of getActivity() is cast to FragmentActivity before the null check that gates the dialog and window setup. On an androidx Fragment, getActivity() is already typed as FragmentActivity, so the cast never narrows anything. The comment claiming it "requires the host to be a FragmentActivity" is misleading. In bindViews, okBtn and cencalBtn get explicit TextView casts on findViewById, which the generic return type already handles. I assign directly and shorten the comment to the part that stays true: a null host skips window setup. The FragmentActivity import then becomes unused here, so it goes. The call order stays the same, with hideTitleDivider still running before the views are bound, because it relies on the dialog field set in onCreateView.

The same cleanup applies in the other dialogs and fragments: OptionalUpdateDialogFragment, the reward dialogs, BaseAdDialogFragment, ToolUserFragment and OneDayWorldFragment. I keep it purely mechanical. A check should pin down that a null host still skips the setup, and that both buttons still get their click listener.